The gift animation views are hard to read because of misleading names. In this view, and in the sibling video gift view, the field that holds the inflated one-head gift view is called giftOneHeadIcon, though it holds a whole GiftOneHeadView and not an icon. The VAP resource fetch callbacks also keep single-use temporaries that add nothing. Please tidy the naming and these small redundancies so the code says what it holds. Runtime behaviour must not change: the view stub still inflates once, the head view still shows and hides as before, and the fetched bitmap and text are delivered unchanged.

Today the class keeps a nullable giftOneHeadIcon of type GiftOneHeadView. inflateGiftOneHead runs only when giftOneHeadStub is non-null. It inflates the stub the first time, when the field is still null, and finds R.id.gift_one_head_view. After that it makes the view visible and calls setGiftInfo. The hide path sets the field's visibility to GONE through a safe call. The name "Icon" suggests an image, but the field holds the full head view. The other fields, giftTwoHeadView and giftOneHeadStub, already follow a "View"/"Stub" pattern, so giftOneHeadView is the consistent choice. The sibling VideoGiftView has the same field with the same misnomer, and it is worth renaming there too so the two classes read alike.

The rename is private to the class, so it touches only the declaration, the null check and assignment in inflateGiftOneHead, the two non-null accesses, and the hide call. I also update the comment above inflateGiftOneHead that names the field. Nothing outside the class can reference a private property. Still, I should grep for the old name in case some other code or comment in the project mentions it.

In the resource fetcher, fetchImage assigns getBitmapFromNetSync's result to a local and then passes it to result. fetchText builds a V6TextResource with CENTER alignment into a local and then passes it on. I inline both. The call order and arguments stay identical, and the empty-content branch still calls result(null), so there is no behavioural edge to worry about. I keep the explicit String type on vapContent in fetchText as it is.

No logic changes, so no new test is strictly needed. If inflation behaviour is covered, a test should pin down three things. Calling inflateGiftOneHead twice inflates the stub once and reuses the view. Hiding before any inflation does not crash, since the field is still null. The fetch callbacks deliver the loader's bitmap, or null for empty content, and a centred text resource carrying the VAP content. A compile plus a visual check of one-head gifts should suffice.